The popup offset calculation in DrawResult gets its per-axis placement helper from ListFactory, a list-building utility that has nothing to do with geometry. That placement logic should sit with the other graphics geometry helpers, so popup positioning code depends on a sensible home and is easier to find and maintain.

Right now DrawResult computes the popup position by unpacking the alignment, window size and content size. X comes from the high 32 bits and Y from the low. It calls ListFactory.resolveAxis once per axis. The horizontal call passes whether the direction is Ltr. The vertical call always passes true. The result is repacked with Y masked so a negative value cannot spill into the X bits. The only thing wrong is where the helper lives. resolveAxis places something of one length in a window along one axis, so it belongs with the canvas, corner-radius and round-rect helpers in a geometry class.

I'll move the function into that class unchanged: the same parameters and the same fallbacks. It puts the popup after or before the anchor, then on the other side, then against an edge, and handles the case where the popup is at least as long as the window. DrawResult only swaps the class it calls, and the packing stays as it is. Other callers of ListFactory.resolveAxis still need a look so none is left behind. A test should pin down each branch, including the oversized popup and right-to-left placement.